In DeviceListLableAdapter's tag view, the variable holding the index into colorsArray is called `min`. That name says nothing about its purpose and invites confusion with a minimum. Rename it so the color-cycling code reads clearly, with no change in behavior.

When the adapter builds a tag view, it sets the count text, then picks a text color. A local `min`, initialised to 0, takes `position % 4` only when that value is below `colorsArray.size`. Colors therefore cycle every four tags and fall back to index 0 when the array is shorter. `Color.parseColor(colorsArray[min])` then applies the color. The logic works, but `min` reads like a minimum or a call to `min()`. The existing comments describe an index, which shows the name and the intent don't match.

I'll rename the local to `colorIndex` and keep the condition, the fallback and the comments exactly as they are. I'm not changing it to `position % colorsArray.size`, even though the code might suggest that. That would alter which colors appear when the array has fewer than four entries, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the colors are the same as before.